BitMaskUtil has six extra methods besides updateChangedFlags: changedFlags, updateFlags, changedBits, normalizeFlags, mask and c0. All six only forward to RecomposeScopeImplKt.updateChangedFlags. Callers pick among them at random, which hides that every call does the same thing. There should be one clearly named entry point for this.

Each of the six aliases is a one-line wrapper around RecomposeScopeImplKt.updateChangedFlags with the same int argument. None adds behaviour. Because the lambdas use different names, some of their comments read as if the operations differ. One says "normalizing", another says "updateFlags". In fact they all produce the same result for the same input, for example after bit 0 is forced on with `| 1` or when a constant like 1, 7, 385 or 24577 is passed. I keep updateChangedFlags, since it matches the underlying function's name and is already documented. I delete the rest rather than deprecating them, because they are only used in-project.

Every caller has to switch to updateChangedFlags. That includes SettingsTopBarLambda, ComposableRunnable, ScheduledInvoker, HomeScreenRenderer, BackupInvoker, ContentLambda2, SwitchedFunction2, HomeUiStateAction, AccountSettingsContentLambda, DeferredAction and probably other files. Comments that name the old methods should be updated too. I still need a project-wide search, mask and c0 especially, since their short names are easy to miss. The build compiling is the main check. A test can confirm that the flags passed to the composables are unchanged.